The map-waiting helper is only usable by the places tests and only accepts a SupportMapFragment. The home-area tests keep their own copy, which idles the main looper once instead of waiting. There should be one shared way to wait for a map that works for any map holder, so map-based tests stop duplicating it and stop being flaky.

Right now PlacesTest has a static map(SupportMapFragment) that calls getMapAsync, waits until the callback fires and returns the GoogleMap. SafetyMapTest can't use it because it sits under HomeAreaTest, so it has its own mapOf(HomeActivity) that idles the main looper once and hopes the map has arrived. Screens that use a MapView instead of a fragment can't use either helper. I'll move the helper up into AppTest and have it take a Consumer<OnMapReadyCallback>. Callers then pass fragment::getMapAsync, and a MapView's getMapAsync fits the same slot. This is better than adding overloads per holder type, because the helper never needs to know what the holder is.

In this search test, the call becomes a fragment local followed by map(fragment::getMapAsync). MapEditTest, NearbyTest and SafetyMapTest change the same way, and FindSaferRouteTest passes getMapAsync of its cast fragment without a local. PlacesTest drops its copy and the GoogleMap and SupportMapFragment imports it no longer needs. The only behaviour change is that SafetyMapTest now waits with waitUntil, which probably makes it less flaky. The assertions in these tests stay as they are.